Hash.crc depends on the native "cfnative" library, and the class loads that library as soon as it is used. Where the library is missing, any use of Hash, even just digest, fails. The checksum should be computed in pure Java, with the same results as the zlib CRC-32.

Right now Hash loads cfnative in a static initializer and declares crc(int seed, String data) as a native method. The class therefore can't even initialize without the shared object, and that breaks digest as well, which WebSocketConnection uses for the handshake accept key. MathParser is moving off the same library, so removing this last dependency in Hash makes sense. I'll write crc in Java as the reflected zlib CRC-32 with polynomial 0xEDB88320. It complements the seed on the way in and the result on the way out, so a seed of 0 starts a new checksum and passing a previous result continues it. The input is the UTF-8 bytes from NumberParser.CHARSET, and each byte is masked with 0xFF so negative bytes don't sign-extend.

I'll go with a bitwise loop instead of a lookup table or java.util.zip.CRC32. The strings involved are short. CRC32 cannot take an arbitrary starting value, so it would not support continuing from a given seed. Callers that still use the old charset name need updating to CHARSET. For tests: crc(0, "") should be 0, crc(0, "123456789") should equal the standard check value 0xCBF43926, crc(crc(0, a), b) should equal crc(0, a + b), and non-ASCII input should match zlib run over its UTF-8 bytes.